The JavaScript bridge classes for the web page and the search popup each keep a second copy of the owning screen (`page2`, `pop2`) alongside the one their base class already holds. The bridges and their posted tasks should use a single, shared reference to the owner instead.

Right now `WebJsBridge` is built with a `HomePageWeb`, passes it to `WebBridgeBase`, and also stores it in its own final field `page2`. `success` and `error` post `WebSuccessTask` and `WebErrorTask` through `page2.handler`. Those tasks then call `finish` or `showSubmitErrorDialog` via `bridge.page2`. `JsBridge` does the same with `pop2` over `SearchPopJsBase`. The base classes probably already expose a `page` or `pop` field of the right type. If so, the duplicate only adds a second name for the same object, and the two could drift apart if anyone ever reassigns one.

I'll drop the subclass fields and point every use at the inherited `page` and `pop`. That means touching the four task classes too, since they reach through the bridge. Before relying on this I still need to confirm two things in the base classes: that these fields are typed as `HomePageWeb` and `SearchPop` (not a supertype without `handler`), and that they are visible within the package. Behavior should stay unchanged. A test should check that `success` still finishes the screen and `error` still shows the failure dialog.